The gift panel's shared logger has a name that reads like a boolean feature flag, not a logger. Call sites such as `GiftPanelFlags.giftPanelFlag.debug(TAG, ...)` in the send presenter, the show presenter, the repository and the gift adapters look as if they toggle something. Newcomers have to dig into the declaration to learn that the name only means "write a log line". I'd like the logger renamed everywhere so its name says what it is. Log output, tags and messages must stay exactly as they are. This should be a pure readability fix with no behaviour change.

Today every log statement in the gift panel goes through `giftPanelFlag`. The presenters reach it as `GiftPanelFlags.giftPanelFlag`, and `BaseGiftAdapter` imports it directly as `app.gift.giftPanelFlag`. In this presenter it appears in `sendGift`, `checkAndSend`, `dealGiftByType`, `sendGiftByApi` and `sendGiftListByApi`. Sometimes it is called inline and sometimes it is captured first into a local `logger` val. It is used with the full range of log calls: `debug`, `info`, `warn`, `error`, and the short `e` and `d` forms in the show presenter. So it is clearly a logger instance. The "Flag" suffix suggests a boolean switch, and that is the whole problem.

The cure is a rename of the declaration to `giftPanelLogger`, with every reference updated to match. I considered keeping the old name as a deprecated alias pointing at the new one, so the change could land gradually. But the set of call sites is bounded and internal to the gift module. Two names for one logger would bring back the confusion I'm trying to remove. A single atomic rename is cleaner. I also thought about renaming the containing `GiftPanelFlags` holder. It probably holds other values, and touching it widens the change beyond what's asked, so I leave it for now and may raise it separately.

The edits themselves are mechanical. In this file, every `GiftPanelFlags.giftPanelFlag` becomes `GiftPanelFlags.giftPanelLogger`, and the local `val logger = ...` assignments in `sendGiftByApi` and `sendGiftListByApi` point at the new name. Elsewhere, `GiftShowPresenter` and `GiftPanelRepository` change the same way. `BaseGiftAdapter` changes its import from `app.gift.giftPanelFlag` to `app.gift.giftPanelLogger`, along with its `debug` and `warn` call sites. The declaration site must change too, and probably any other adapters or views in the package that import the old name. I'll search the whole project for `giftPanelFlag`, including string references or reflection if any exist, before calling it done.

Nothing about runtime behaviour should move. The TAG arguments, the message strings ("sendGift:: ", "checkAndSend:: to pay page", "checkAndSend:: to showDialog", "onBindViewHolder:: position=$position showItem" and the rest) and the log levels at each call all stay identical. The control flow of the presenter, such as the backpack check, the no-coin dialog path and the null `targetMember` branch, is not touched. I'm deliberately not mixing in any logic fixes. That keeps this change reviewable as a pure rename.

For verification, the main check is that the project compiles. Any missed reference to the old top-level name or the member will fail the build, which makes this rename low risk. Beyond that, I'd want a quick pass over the gift panel to confirm the log lines still appear with the same tags and text. If existing unit tests mock or verify calls on the logger by name, they need the new name. Any test that asserts on logged output should pass unchanged.